Undoing a sampler-line replacement in the Aspirator brings back the old line but leaves in place the line that was added for the replacement sampler. After undo, the aspirator has a connection that never existed before. Undo should restore the exact prior set of sampler lines.

The undoable task's run removes the line for old and keeps it in d_oldLine. If a replacement is given and is not already in d_samplerLines, run builds a new line for replSamp that copies the old flowrate and delay, and puts it in the map. The undo only puts d_oldLine back, and its own comment admits it leaves the added line behind. So after run then undo, the map holds the old line plus a stray line for the replacement sampler.

I'll have the task remember which line run added and have undo remove it by its d_sampler before restoring the old line. Run clears this field right after removing the old line on each call, so a redo that takes the "already connected" path leaves nothing stale for undo to remove. I can't just remove replacement's key on undo: when the replacement was already connected, that line existed before run and must stay. Tests should check three cases. Replacing with an unconnected sampler and then undoing leaves only the old line. Replacing with an already-connected sampler and then undoing keeps that sampler's line. Doing run, undo, run, undo gives the original map each time.